The local test backend returns English messages and data ("wrong password", gift names like "heart", group titles). The real server sends Chinese, so tests don't match production. The fake backend should return the same Chinese messages and names that real users see.

The test backend's error messages are still English: "wrong password" on a failed password login, "wrong verification code" on a bad reset code, "token invalid, please log in again" on an expired token. Gift names, group titles, report reasons and toasts are English too. The app shows these strings to the user as they arrive, so the tests check text that real users never see. The fix is to make the backend stub return the Chinese wording the live service probably uses. I'm not translating on the client, because the app only passes the server message through.

Every test that asserts on this text has to change with it. In this file that means the wrong-password, wrong-code and invalid-token assertions, which become "密码错误", "验证码错误" and "登录已失效，请重新登录". The other suites need their gift, notice and dialog strings updated the same way. The logout side effect stays the same: JsonParser still clears sToken and the user for code -200, so only the message text changes.